The DAO for the video_down table, which stores DownloadInfo rows, is named UserProfileDao. Nothing about user profiles lives there, so the name misleads anyone reading the download code. I want it named after the entity it persists. Nothing about storage or behaviour should change.

Today the greenDAO class that reads and writes DownloadInfo rows in video_down is called UserProfileDao. VideoDownDaoMaster registers it and creates and drops its table. VideoDownDaoSession looks its config up by that class and exposes it through getUserProfileDao. DatabaseManager caches it, and VideoDownManager queries through it. The name is simply wrong for what it does, and the DownloadInfo Javadoc repeats it in three places. I'll rename the class to match its entity, DownloadInfoDao. I'll follow that through the constructors, the registerDaoClass call, the config lookup key in the session, the session and manager getters and fields, and every caller, and I'll fix the DownloadInfo comments. The field names and getters should follow too, or the old name keeps showing up at call sites.

TABLENAME stays video_down, so existing rows in gy.db are untouched and no schema bump is needed. The session lookup has to use the same class that the master registers, or config.get probably returns null and the session fails to build. A test should open a session, insert a DownloadInfo, and read it back through getDownloadInfoDao. Other callers of the old getter still need a look.